The binding classes for our activities keep the clicked views in private fields with opaque hex-like names such as view7f0806b0, view7f0806b1 and view7f080194. Nothing in these names says which view a field holds. The same back button is view7f080194 in most classes but view7f090183 in the shield screen. This makes the bind and unbind code hard to read and review. Please give these fields names that say which view they hold, and use one name for the back button across all screens. Click handling and unbinding must work exactly as they do now.

In this class the constructor looks up three views for click handling: tv_tab_1, tv_tab_2 and iv_back_but. Each one gets a DebouncingOnClickListener and is also stored in a private field. The tab views also go into target.mTab1 and target.mTab2. The back button goes into no target field, because only onBackClick is bound to it. The class keeps these references so that unbind can call setOnClickListener(null) on each view and then null the field. The fields are called view7f0806b0, view7f0806b1 and view7f080194. It is unclear what the numbers mean, and a reader has to go back to the findRequiredView calls to see which field holds which view. It is worse across classes: the shield binding keeps the same iv_back_but in view7f090183.

I will name each field after the view id it holds: viewTab1 for tv_tab_1, viewTab2 for tv_tab_2 and viewBackBut for iv_back_but. I considered naming them after the click methods, like onTab1Click. I did not, because the back button calls onBackClick here but backOnClick or onCancelClick in other classes. Naming by view id gives the same name, viewBackBut, everywhere. The names also follow the existing mTab1 and mTab2 fields and the layout ids, so they are easy to match up.

The fields are private, so this is a pure rename inside each class. It has to cover three places: the declaration, the assignment in the constructor and the two statements in unbind. The order of steps in unbind stays as it is: the target fields are cleared first, then each listener is detached and its field nulled. The three new names are all different, so nothing collides. I will make the same rename in the other binding classes that keep the back button, including the one that used view7f090183. Other bindings in the project may still need a look.

There is nothing new to test, since behaviour does not change. A test should check that binding still wires the tab and back-button clicks to their handlers. It should also check that after unbind each of those views has no click listener and the target fields are null.